Event 1018 from ReportRunnable2 goes out through a separate path. The runnable looks up an EventSink through a ServiceRegistry listener and builds a fresh state from the sink's initial config. It should instead report through the player's analytics channel, the same way other events do, so all events share one consistent state and one sending route.

Right now run() casts dispatcher.listener to ServiceRegistry and goes through eventSystem.eventSink. It builds a StreamEventState from config.initialState on every call and then calls dispatch with event 1018 and an EventPayload holding sessionId and timestamp. So each report starts from the initial state and not from what is current. It also depends on a listener type that DeferredFlushTask does not use. DeferredFlushTask now casts to PlayerComponentListener, takes player.analytics as an EventChannel, asks it for currentState(), and calls send. I'll make this runnable do the same instead of keeping the registry path alive. That keeps one route for events.

The payload, the event id 1018 and the getClass() null check stay as they are. Note the cast now throws ClassCastException if the listener isn't a PlayerComponentListener. Any remaining ServiceRegistry/EventSink users probably need a look. A test should pin down that 1018 is sent with the channel's current state and the stored sessionId and timestamp.